Every paged request in the app hard-codes a page size of 25 in its own view model, including the offline order list. Changing the page size means hunting down each literal. We want one shared page size that all paged list requests use, so it stays consistent and can be changed in one place.

Right now OfflineOrderViewModel.offlineOrderList passes a literal 25 as the page size to repository.offlineOrderList, next to pageNum and orderStatus. The same literal sits in many other view models: forum detail comments, my questions, exam focus, video questions, offline courses, order list, search, forum list, Zxlx specialties and the course list. Several of those carry comments saying the page size is fixed at 25, and one says callers should keep their end-of-list check consistent with it. Scattered copies like these drift apart. I'll reference a shared PAGESIZE constant from com.fenrenex.hanglu.util and import it in each file, rather than adding a default parameter on each repository, which would hide the value in yet more places.

The value should stay 25 so request behaviour doesn't change. Screens that decide the last page by comparing against 25 probably still need a look, so they can use the same constant. A test should check that offlineOrderList forwards PAGESIZE to the repository.